The photo-upload observer and its sibling observers implement an interface and take a subscription handle whose names, h_2 and b, are unclear. They should be written against RxJava's own Observer and Disposable types instead. A lost-network failure should go through the activity's error-message path, not its plain toast call.

Right now SnapPhotoObserver implements h_2, and onSubscribe takes a b, which it stores in activity.disposable so the activity can cancel the request. On error it prints the stack trace and dismisses the waiting dialog. Only an UnknownHostException produces a message, shown by passing R.string.e_no_netwoks_cannot_change to activity.showToast. The types h_2 and b are unclear. Since the class clearly plays the RxJava observer role, I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and name them directly. I'll keep the raw Observer, as the class is today, so I don't have to re-type the onNext and onComplete signatures in the same step.

For the message, resource-id errors should go through showErrorMessage. The activity side probably needs checking so that the method exists on SnapPhotoViewerActivity or its base. The same swap applies to DeviceListObserver, SnapDetailObserver, DeviceDetailObserver and the register observers. In SnapDetailObserver, compositeDisposable.e becomes add. In DeviceDetailObserver the string-based showToastMessage call becomes showToast. Other exceptions should still only close the dialog. A test should check three things: onSubscribe stores the Disposable on the activity, an UnknownHostException shows that string through the error path, and any other exception dismisses the dialog without a message.